The inbox's meta-folder rows do not keep up with the letters behind them. When I read, move or delete letters on the device, the row for the meta folder keeps its old unread state, and a row can linger after its folder empties. A background sync of the inbox also leaves the meta folders' letters unloaded. Each rewrite of a row replaces it, so a selected row loses its selection. The rows should follow the cached letters after every local edit and every sync, and a selected row should stay selected.

Today MetaThreadRows.update(folderId, serverLastMessageId) reads the account's cached letters in the folder, ordered by date. It deletes every MetaThread row for that account and folder, rewrites the representations, and creates a fresh row if any letters remain. Because the row is deleted and created again, it gets a new id each time, and anything keyed on that id, such as the selected row in the list, loses track of it. This only runs when a folder load passes in the server's last letter id. Nothing runs it after a local edit, so the unread flag and the row's existence drift until the next load.

The first fix is to keep the row. I look up the existing row for the account and folder first. If there are no letters, I delete it when it exists and stop. If there are letters and no row, I create one as before. Otherwise I write the new unread flag and server_last_message_id onto the existing row with an update statement keyed on its id. I wrap the server id in a SelectArg because it can be null and comes from outside. Updating the row object through the DAO would also work, but the MetaThreadUpdater already writes past the DAO's object cache, and the trailing refresh(row) covers both paths. Using one update statement keeps this consistent with how the updater writes.

Local edits do not know the server's last letter id, so I want an overload that takes only the folder. It reads the id from the existing row and delegates, or passes null when there is no row. The editor that applies read, move and delete changes to cached letters then has to record each letter's folder both before and after the change, since a move leaves one folder and joins another. Afterwards it rewrites the row of each of those folders that is a meta category (MetaThreadCategory.from returns non-null). This is a separate step from MetaThreadRows itself and will need to be added there.

The sync adapter loads only the named folder. For the inbox it also has to load the meta folders of the enabled categories, or the rows would never see letters arriving in the background. The repository factory already has exactly that rule as a private Kotlin function. I move it into a static metaFolders(context, profile, folderId) on MetaThreadRows, so the factory and the sync adapter share one definition. The profile is nullable. The category check reads profile.getLogin() only after isMetaThreadsEnabled passes, which probably returns false for a null profile, but that still needs a look. This puts a settings-activity dependency into a data-layer class. The logic already depended on it before, so I accept that rather than duplicate it.

Edge cases: a folder with no letters and no row changes nothing. An edit that empties a meta folder deletes its row. A move between two meta folders rewrites both. A letter edited within one folder is recorded once, because a set collects the folders. In the sync adapter each folder's failure is counted separately, and the remaining folders still load.

A test should pin down that the row id stays the same across repeated updates, and that reading the last unread letter locally clears the row's unread flag. It should check that moving the last letter out removes the row, and that the folder-only update keeps the stored server id. It should also check that a sync of the inbox loads each enabled meta folder while meta threads are on, and none while they are off.